The question fetcher's public methods are named fetchType2 through fetchType6. The names say nothing about which questions each one loads, so anyone calling them has to look up which number means SCERT, previous-question, subject-wise, level-based or preliminary questions. I want each method named after the kind of question it fetches, with the same parameters and the same behaviour, and every caller in the learning and practice screens updated to the new names.

Each fetch method in QuestionFetcher builds one ApiService call and passes it to enqueue with the listener. fetchType2 uses getScertSubjects, fetchType3 uses getPqQuestions, fetchType4 uses getPqSubwiseQuestions, fetchType5 uses getQuestionBySubject with a level argument, and fetchType6 uses getPreliminaryQuestions. The numbers only mirror the integer type that LearningMode and PracticeMode read from the intent extra. That keeps the screens' if-chains short, but a reader has to map numbers to API endpoints in their head. I'll name each method after what it fetches: fetchScertQuestions, fetchPqQuestions, fetchPqSubwiseQuestions, fetchLevelQuestions and fetchPreliminaryQuestions. Most of these names follow the endpoint they wrap. For type 5 I'm using "Level" rather than "BySubject", because the level is what sets it apart. I could instead wrap the integer in an enum or a single dispatch method. That would change how the callers pick a fetch, and all I want is readable names.

Signatures, argument order and the enqueue path stay as they are, so this is a pure rename. The callers that need updating are the fetch chains in LearningMode and PracticeMode, plus the pagination path in LearningModeWithPagination, which calls the type 3 fetch. The type 7 branch in LearningMode builds its request directly and needs no change. In both chains, a type with no branch still starts no request. There's no behaviour to test beyond the project still compiling and each branch hitting the same endpoint as before.